The restart lambdas, including ComposeLambda2, compute their changed flags through a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. This can drift from the runtime's flag semantics during recomposition. Every such call site should use the runtime's updateChangedFlags directly.

In ComposeLambda2.invoke, the lambda casts its first argument to Composer and reads the second as an int it never uses. It then calls helper.content with the stored modifier, the composer and ComposerUtils.updateChangedFlags(changed | 1). The same call appears in many sibling lambdas: ActionRow, ProgressBarLambda, ContentRecomposeAction, PlaceholderComposable and others. It is a project-local wrapper around logic the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt. Keeping a copy risks it diverging from how the runtime interprets the changed bits.

I will import androidx.compose.runtime.RecomposeScopeImplKt in each file and call its updateChangedFlags with the same argument as before. That keeps the `| 1` forcing bit and the literal values such as 49, 65 and 0xC00007 unchanged. I am not rewriting the flag logic inline, since the runtime should own it. Once no callers remain, ComposerUtils probably should go, but that still needs a look. A test should check that recomposing these lambdas passes the same flags to the content functions as the runtime would compute.